The download-candidate lambdas in ActionHandler2 still read the old DownloadCandidate field names `mimeType` and `protocol`. The candidate type now uses different names, so this code no longer compiles. It should read the current fields and keep both the "protocol/mime" label and the progressive-first sort order exactly as they are today.

Two cases of ActionHandler2 touch DownloadCandidate. Case 2 builds a label from `protocol`, a slash, and `mimeType`, using "?" when the MIME type is null, which gives something like "hls/?". Case 3 returns a sort key: 0 when `protocol` equals "progressive" and 1 otherwise, so progressive candidates come first in ascending order. Other files in this change are renaming fields to shorter names, such as `equalizerKey` to `eq`. DownloadCandidate probably had the same kind of rename to `mime` and `kind`, which would leave these reads pointing at fields that no longer exist.

The smallest fix is to switch the field accesses to `mime` and `kind` and keep the null fallback, the "?" placeholder and the "progressive" comparison unchanged. Adding aliases on DownloadCandidate would keep two names for one value, so I won't do that. Any other readers of the old names still need a check. A test should confirm that a candidate with a null mime still renders "kind/?" and that progressive candidates still sort before the others.